String literals for preference names and API parameters are duplicated throughout the app. "userModelPreference", "userModelModel", "sportsTypePreference", "action", "userid", "username" and others are retyped in UserModel, the activities, UIUtils and the GCM registration service. A typo in any copy, or a rename done in one place but not the others, silently breaks persistence or a server call, and the compiler cannot catch it. Every preference file name, preference key, request parameter name and action value should be defined once and referenced from there. The stored data and the requests sent must stay exactly as they are today.

Today UserModel talks to SharedPreferences and the server using inline strings. removeUserModel, saveUserModel, updateUserModelUserBalance and getUserModel each open the "userModelPreference" file on their own. Three of them also read or write the "userModelModel" key. The request builders (doLogin, doGetUserInfo, doForgotPassword, the register method, the missing-profile-info update, doFacebookLogin, doGoogleLogin) fill a HashMap with keys such as "action", "username", "password", "email", "displayname", "countryid", "userid", "cid", "photourl" and "userimagedata". They also use action values such as "login", "userinfo", "forgotpassword", "register", "updateprofilemissinginfo", "fblogin" and "glogin". The same pattern appears in MainActivity, LoginActivity and CricBattleWebActivity for the sports type preference, in UIUtils for the league preference, and in RegistrationIntentService for the GCM params and the reg_id file.

The problem is not a visible bug. Nothing ties the many copies of one string together. The preference name used by saveUserModel must match getUserModel exactly, and the parameter names must match what the server expects. Right now both depend on every hand-typed copy agreeing.

The code already has a place for this kind of value. ApiConstants exists and is imported in several files; ApiConstants.KEY_FOOTBALL is already used for sports type comparisons. So I put the request parameter names and action values there: KEY_ACTION, KEY_USERNAME, KEY_USERID, PARAM_LOGIN, PARAM_FBLOGIN and so on, plus the GCM-specific KEY_REGID, PARAM_GCM_DEVICE_REG, REG_ID and REG_ID_FILE. Storage names are a different concern from the wire protocol, so I give them a separate PreferenceConstants holder in the same package. That holder takes KEY_USER_PREFERENCE, KEY_USER_MODEL, KEY_SPORTS_TYPE_PREFERENCE, KEY_SPORTS_SELECTED_TYPE, KEY_LEAGUE_PREFERENCE, KEY_REFRESH_FANTASY_LEAGUES and KEY_DYNAMIC_LINK_ID_REFRESH. I could push everything into ApiConstants, but mixing storage keys with request keys would make that class harder to scan. I could also add accessor helpers around SharedPreferences, but that changes structure, and I want this to be a pure rename of literals.

The main risk is the values themselves. Every constant must hold exactly the string it replaces. Preferences already written to users' devices under "userModelPreference"/"userModelModel" and "sportsTypePreference"/"sportsTypeSelected" must still be found after an update, or users get logged out and lose the sports theme. Any change to a request key or action value breaks the server contract. In UIUtils, the notification count methods deliberately share the "refreshFantasyLeagues" key with the league refresh pair. They must keep pointing at the same constant, and I update the doc comment there to name the constant. The countryid value is still sent as "" + CountryID in registration and String.valueOf(country) in the profile update; I leave those expressions untouched. I also leave the conditional userimagedata and userid puts untouched.

Other callers probably still hold copies of these literals, in fragments or services not touched yet. I need to search the project for "userModelPreference", "sportsTypePreference", "leagueModelPreference", "reg_id" and "action" and convert those too. Otherwise the duplication just moves. Every file outside com.ixrevex.app that now uses the constants needs the matching import, as RegistrationIntentService, MainActivity, LoginActivity, UIUtils and CricBattleWebActivity do.

A useful test pins each constant to its literal value, for example PreferenceConstants.KEY_USER_PREFERENCE equals "userModelPreference" and ApiConstants.KEY_ACTION equals "action". That catches accidental edits. A round-trip test on UserModel would also help: saveUserModel then getUserModel returns the same user, and removeUserModel clears it. The same test should confirm that data written under the old literal names is still read. For the request builders, checking the built params map against the previous keys and values would guard the server contract.